The editor's save button still depends on an old shared-state helper class that the rest of the app is moving away from. Other screens already check purchase status and read stored preferences through the replacement helper. The photo editor should do the same, so the project builds and the save flow behaves exactly as before: paywall on the first save, direct save afterwards.

On action 0, the listener reads "IS_SAVE_CLICK" from the SharedPreferences held by TaggedHolder.getInstance(photoEditorActivity).prefs. If the flag is set, it runs runSaveTask. Otherwise, when Glob_Gallery.isConnected is true and TaggedHolder.isPurchased is false, it builds a TaskRunner, logs "PaywallShow_Photo_SaveClick", writes the flag back as true and calls toolbarHelper.showPaywall(true). Language_Activity_Pho, Photo_Gall_Whatsapp_ACT and MemoriesActivity now call NetworkUtils.isPurchased and import com.ralvovo.imagephotogallery.NetworkUtils. So this listener is left pointing at a holder that is going away, and it breaks the build.

I'll switch the three references to NetworkUtils: the getInstance call whose prefs field is now named target, at both the read and the write, plus isPurchased. The cast to SharedPreferences stays, since the field probably isn't typed that way. This file probably needs the same import the other screens got. I'm not adding a wrapper method on the holder. A plain rename keeps the change matching the other call sites and leaves the logic alone.

A test should pin down three things. The first save, online and unpurchased, shows the paywall and sets "IS_SAVE_CLICK". A later save goes straight to runSaveTask. The offline case falls through to the else branch. I'll also search for any remaining references to TaggedHolder.